Several integration tests each fake a logged-in user by hand. They save a SysUser through SysUserRepository, generate a random UUID token, and write it into Redis with a 60-second expiry. The same few lines are copied into ApprovalJobsTest, ApproveDetailControllerTest, CloudQueryJobsTest, CloudQueryRecordJobsTest, Share4CentresTest and probably others. Each test therefore depends on how tokens are stored. I want one shared way for tests to obtain a valid token for a user and to get the user id back from it, so a change to the login mechanism touches one place.

Today, ApprovalJobsTest's private login(String userId) saves a SysUser built with that id as both id and username. It then creates a random UUID token and sets it in Redis via StringRedisTemplate, mapping token to userId with a 60-second TTL. Other tests repeat this inline, sometimes with a random UUID id and a custom username. They then need user.getId() afterwards, for a favorite row, a tbsys_user_role row or a userId request parameter.

I'll add a Spring test component, TestLogin, with three methods. login(SysUser) covers callers like this one that care about the exact id. login(String username) creates a user with a generated id. userId(token) resolves a token back to its id, which is what the other tests need. A static helper wouldn't work because the repository and the Redis template have to be injected. Keeping a local SysUser in each test alongside the token would be an alternative, but going through userId(token) lets a test hold only the token. In this file, login keeps its signature and just delegates. The SysUserRepository, StringRedisTemplate, UUID and TimeUnit imports and fields go away, and SysUser stays because the builder is still used.

One edge case: tests with a short expiry can break if a slow step runs past it. TestLogin should keep at least the current lifetime. Afterwards, each migrated test should still pass unchanged against the controllers, which shows the tokens it issues are accepted exactly as before.